The build stops compiling after moving to a newer Kotlin compiler and stricter platform nullability. The most visible case is the hand-written Parcelable code for events and event buttons, where string reads from a Parcel are now nullable. A few generic helpers and RxJava call sites fail type checking too. I want the project to build again with the same runtime behaviour: parcel layout, field order and error handling for events stay the same, so existing saved state still restores correctly.

The Event2 CREATOR reads its fields in a fixed order: id, location, title, venue, the serialized DateTime, the hasTime flag, description, ticketUrl, and the eventType name. Then come a count-prefixed list of ImageFromApi, a count-prefixed list of EventButton, the rsvpable flag, and finally an optional RsvpStatus guarded by an int flag. The string reads used to come back as platform types and flowed straight into non-null constructor parameters and valueOf calls. Now readString() is seen as String?, so those assignments and the valueOf(readString()) calls no longer compile. I assert non-null on each read instead of making the model fields nullable. Every one of these values is always written, so a null here means the parcel is corrupt. With the assertion it fails at the read itself, where before a null would probably only have failed once it reached a non-null parameter. EventButton's companion CREATOR needs the same treatment for id, title and url.

For the image list I stop going through ImageFromApi.CREATOR and fetch the creator with kotlinx.parcelize's parcelableCreator<ImageFromApi>(). I need to check that ImageFromApi uses @Parcelize, because that is probably why the old reference no longer resolves. The read order and the 1..count idiom stay as they are: a count of 0 gives an empty range, so no items are read.

Elsewhere, RightMapper has to take t as R & Any to satisfy the Rx Function signature. FunctionConsumer drops its in variance. EventRsvpRepository needs an explicit lambda parameter and explicit type arguments on Result.Success and Result.Failure so inference still produces Result<BasicError, Event2>. A round-trip test of writeToParcel then createFromParcel should pin this down. It should cover empty and non-empty image and button lists, and the RSVP flag both set and unset.